The speedometer screen is behind the other feature screens. Opening it is not recorded as a visit. The on-screen back button does nothing. When the device is online and the speedometer native ad is enabled in the config, only the interstitial is loaded, so no native ad ever shows in the screen's ad area. The screen should log its opening like the others, let the back button leave the screen the same way other features do, and load and show its native ad, hiding the ad space when loading fails.

Right now SpeedometerActivity inflates its binding, hides the action bar, registers the back-press callback and sets up the view model that observes currentSpeed. It then sets AdManager.adFinishAction to ExitLambda. When there is an active connection and AppConfig.speedNativeShow is true, it loads an interstitial only if AdManager.interstitialAd is null. Nothing logs the visit, binding.backBtn has no listener, and the speedNativeShow flag never actually leads to a native ad.

The weather screen gets the same treatment, and I'm mirroring it. I call ActivityLogger(this, 0).logEvent("SpeedometerActivity") right after setup. I wire backBtn to FeatureClickListener(this, 3). I haven't checked what code 3 maps to inside that listener; it probably routes back through the shared exit/ad path, and I need to confirm that. I could reuse backPressCallback directly, but that would skip whatever shared handling the listener gives the other screens.

Inside the online-and-enabled branch I call AdManager2.loadNativeAd with AppConfig.adUnitId, a ShowAdLambda for success and a HideBannerLambda for failure. The call goes before the interstitial check, so the native ad loads even when an interstitial is already cached. The offline or disabled path stays as it is.

Both lambdas need to exist in the speedometer package. HideBannerLambda should collapse the ad container the same way the offline branch hides binding.adContainer in the weather screen.

A test should cover four things:
- opening the screen logs the event
- clicking backBtn triggers the exit path
- with a connection and speedNativeShow on, the native load is requested
- a failed load leaves the ad area hidden